The login result receiver imports Kotlin runtime types (the function interfaces, Intrinsics, Lambda, Unit and Continuation) from nonstandard packages such as app.functions, app.jvm, pc and app.continuations. It should resolve them from the real Kotlin stdlib packages so it compiles and links against the actual runtime.

Right now this file takes Function1, Function2, Intrinsics, Lambda, Unit and Continuation from packages like app.functions, app.jvm, pc and app.continuations. The stdlib puts these types in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines. Since the class extends or uses Lambda and the function interfaces, and launches a continuation in the fragment's scope, probably nothing matches the runtime classes at build or load time. Other files in the project are being moved onto the same kotlin.* packages, so this one has to follow suit.

I only need to change the import lines. No method names appear to change in this file's header. If the body calls short-named Intrinsics helpers, I would have to rename those too, the way another file switches from f to checkNotNullParameter, and the body still needs a look for that. The app.result, BaseWindowFragment, LoginResp, CoroutineScopes and PelvoZa imports stay as they are. The check is that the file compiles against the stdlib and that login still launches WechatLoginContinuation.